When an album has no artwork, or its artwork fails to load, the image view bound to it ends up with no picture at all, so the cover area looks blank or broken. It should show the standard default album cover, as the rest of the UI does, so that every album tile always displays something.

Today, ImageViewPublisher.onPublishArtwork calls imageView.setImageBitmap(bitmap) directly. It does this both on the main looper and in the Runnable it posts from other threads, in each case after the isLast() and shouldPublish checks. When the loader has nothing for an album, the bitmap that arrives is null. The view is handed null and shows no drawable. The fix belongs in the publisher, at the point where it sets the image, rather than in each caller or in the loader. I will put that logic in one private helper so the two paths cannot drift apart. The helper sets the bitmap when it is non-null and otherwise sets MDefaultArtworkUtils.DEFAULT_ALBUM_ART as a resource. This means importing that utility class.

I keep the isLast() and shouldPublish gating exactly as it is, so a stale null result still cannot overwrite newer artwork. I should check that shouldPublish actually lets a null bitmap through. If it does not, the fallback never runs. A test should load a nonexistent album id through loadToImageView and idle the main looper until a drawable appears. It should then assert that the drawable was created from the default album art resource id.